The Bone Cage from the bone blade is meant to pin its target in place, but trapped targets can still jump. The cage tries to stop jumping with a jump boost effect at a very high level, on the idea that this acts as a "negative jump". Jump boost has no negative level, so this does not reliably stop the target from leaving the ground. The cage should truly stop jumping for as long as it lasts. Jumping should come back when the cage breaks, and casting a new cage on an already caged target must not stack the penalty.

Right now trapInBoneCage puts three potion effects on the target, each lasting the given duration: SLOWNESS at level 100, JUMP_BOOST at level 128 with a comment calling it a negative jump, and BLINDNESS. A scheduled task runs every 5 ticks and plays the break sound and bone-block particles once ticks times 5 reaches duration. The cause of the bug is that jump boost has no negative level, so a large amplifier is not a dependable way to stop a jump. Leaning on that overflow trick is fragile, and it also reads wrong to anyone who maintains the code.

Instead I will act on the jump strength attribute directly. I get the target's GENERIC_JUMP_STRENGTH instance and apply a transient modifier of -1 with MULTIPLY_SCALAR_1, which brings the value to 0, under a NamespacedKey tied to the plugin ("bone_cage"). Because the key is fixed, I remove any existing modifier before adding the new one. That way a second cage on the same target replaces the first instead of throwing a duplicate error or stacking. A transient modifier is not saved with the entity, so a restart cannot leave a target stuck without jumps. Unlike a potion, the modifier does not expire by itself. I therefore remove it in the cage task on the same run that plays the break burst. The doc comment should say the task now gives the jump back. One thing still needs a look: getAttribute can return null for entities that lack the attribute, and I should check that for the living entities the cage can hit.

The test should check that a caged target shows jump strength 0.0 where it used to expect JUMP_BOOST 128. It should also check that after the stun and the task end, the target no longer has a jump strength modifier.